The "add" bottom sheet crashes the app when Android re-creates it, for example after rotation or process death. It has no no-argument constructor, so the fragment system cannot restore it. Restoration should not crash. A restored sheet has lost its add-device callback, so it should just close itself.

Today AddBottomSheetDialog takes addDeviceCallback as a required constructor parameter. When the system restores fragments, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration fails. Moving the callback into arguments is not an option, because a lambda can't go into a Bundle. The simplest fix is to give the parameter a default of an empty lambda, which makes a no-argument constructor possible. But a sheet restored that way would have an add-device item that silently does nothing. So in onCreate, when savedInstanceState is non-null, I dismiss the sheet right away. The user can reopen it from the host and get a properly wired callback.

I also update the class doc to describe this behaviour. Callers that pass the callback explicitly are unaffected. It is worth checking that calling dismiss() this early in onCreate behaves under BaseBottomSheetFragment, probably dismissAllowingStateLoss if state is already saved. A test should re-create the activity while the sheet is showing and assert that nothing crashes and the sheet ends up gone.